In the home settings screen, the account's profile picture never shows up: the row icon stays blank even after the image has downloaded. Separately, in the password dialog, the confirm button does not track whether the repeat field is enabled and the two entries match. Users should see their profile picture once it loads, and should only be able to confirm a password when both entries agree.

Right now loadIcon() starts a Glide bitmap load into a SimpleTarget that writes into a local one-element array, then returns that array's first slot at once. The load finishes asynchronously, so the method returns null and the bitmap that arrives later is discarded. Nothing redraws the row either. I plan to keep the bitmap and the URL it came from as fields on the setting item. A request is fired only when the profile URL differs from the one already recorded. When onResourceReady runs, it stores the result and calls adapter.notifyDataSetChanged() so the row rebinds and picks up the cached icon. The URL comparison matters: a repeat call during that rebind must return the cached bitmap rather than start another load, which would loop. A late response for an older URL must be ignored, so the callback checks that its captured url still equals iconUrl. Clearing icon when the URL changes avoids showing a stale avatar.

For the password dialog, the text watcher already toggles repeatPassword's enabled state. I'll also set the POSITIVE action button enabled only when repeatPassword is enabled and its text equals the current input. The repeat field's own watcher probably needs a look to make sure it applies the same rule. A test should check that the icon appears after load and that mismatched passwords keep the button disabled.